This adapter uses local names that do not say what they hold, which makes the order list code harder to read and review. The parsed "data" array of each server reply is called array2. A variable called order_num actually holds the row's courier tracking number, "kdnum". The intents that open the payment and return screens are called intent1 even though there is no other intent near them. I want these locals to have names that match their contents. Behaviour must stay exactly the same: the same requests, parsed fields, intent extras and screens.

The adapter builds each order row and attaches click handlers. Several of these handlers, and the reply handlers for the network requests they send, parse the server's JSON. Each reply handler reads "status" and "message", logs the object, and then takes the "data" array into a local named array2. It reads only the first entry: two blocks read just "ra_style", and another reads "ra_style", "ra_content", "ra_pic", "ra_kdnum", "payonline", "ra_id" and "style". The logistics handler reads the row's "kdnum" into a local named order_num, then passes it as the "kdnum" extra next to "oid", which is finalOid. The pay handler and the return handler each build their intent in a local named intent1.

None of this is a bug. The problem is reading the code. In the logistics handler, order_num wrongly suggests the value is an order number. The real order id is finalOid, so a reader can easily mix up the two extras. The names array2 and intent1 point to a first array or a second intent that does not exist. So I plan to rename only these locals: array2 to data, which is the key it comes from; order_num to kdnum, which is both its source key and the extra key it fills; and intent1 to intent. The same kind of cleanup is going into the other adapters, with names like object1, requestQueue1, view1 and fm, so I will use the same style here.

I thought about more than renaming. Examples include pulling data.getJSONObject(0) into a local before the string of getString calls, or merging the reply parsing that repeats across handlers. That would change how the code is organised, and it deserves its own review. Keeping this to pure renames makes each handler easy to check against its old version. The existing comments still fit, for example "Only the first entry of data is read.", and I leave them alone.

The risk with renames in Java is a clash of names. Each of these handlers is a method of an anonymous class nested in the adapter's view method. So I need to check that no local, parameter or field called data, intent or kdnum is already in scope where I add the new one. Two locals with the same name in overlapping scopes inside one method body will not compile. A field or outer name with the same name could be silently shadowed, and then any later use of that name in the handler would mean something different. Where each new name is declared and used only in the lines right after it, a clash is probably not possible, but I still need to check each site. The JSON keys and extra keys stay as they are. Only the Java identifiers change, so "data", "kdnum", "oid", "olist", "totalfee", "paytype", "isFirstTo" and "opstyle" all stay the same.

Nothing outside this file refers to these names, because they are all method locals. So no other code has to change along with this. The target screens LogisticsActiovity, PaymentOrderActivity and CancleOrderActivity receive the same extras as before.

There is no new behaviour to test. A check should confirm that everything is unchanged. Tapping the logistics action should still send "oid" and "kdnum" with the row's values. Tapping pay should still send "olist", "paytype", and "totalfee" when "money" is present. Tapping the return action should still send "oid", "isFirstTo" as "yes", and "opstyle". The reply handlers should still fill ra_style and the other fields from the first entry of "data". In practice, the main check is that the project compiles and that these handlers behave the same as before.